CityPickerDialog and CountryPickerDialog each carry their own copy of the same list-dialog setup: no title bar, a vertical list, a tap reported through onItemSelected, and dismissal left to the caller. The copies can drift apart when either is edited. Both pickers should share one implementation, and their behaviour and public API should stay as they are.

Right now CityPickerDialog extends Dialog. Its constructor requests FEATURE_NO_TITLE, builds a RecyclerView with a LinearLayoutManager and sets a CityAdapter on it. It attaches a RecyclerItemClickListener that forwards taps to the abstract onItemSelected(int) and ignores long presses, then makes the list the content view. CountryPickerDialog does exactly the same with a CountryCodeAdapter. The only difference between the two is the adapter, so the duplication has no reason to exist.

I'll move that constructor body into a new abstract ListPickerDialog that extends Dialog and takes a RecyclerView.Adapter. The abstract onItemSelected(int) moves there as well. The "caller dismisses" note moves into its class comment. Both pickers then become thin subclasses that pass their adapter up with super(context, adapter). I'm not adding a callback parameter, because existing callers subclass the pickers anonymously and override onItemSelected. Keeping that method abstract with the same signature should leave those call sites compiling unchanged, though I still need to check them. A test should confirm that tapping a row calls onItemSelected with that row's position, that a long press does nothing, and that the dialog stays open after a tap.